The projector screen crashes when it opens without a video picked in the list, for example from the theme flow. It reads a shared static video item and uses that item's title as the playback URI, so a missing item or a plain title breaks playback. The back button also does not reliably leave the screen. The seek bar is never sized to the clip, so dragging it lands in the wrong place. After a resync the mirrored view may play sound and stop looping. The screen should play the file it is launched with, open cleanly with none, and allow normal back navigation.

Right now `onCreate` copies `Activity_Video_List.currentVideo` into `videoItem`. It then sets `videoUri` to `videoItem.title` and parses that for both `primaryVideo` and `secondaryVideo`. The code comment admits a null item makes `onCreate` fail when it reads the title. Using a title as a URI only works when the title happens to be a path. The method also reads a "filePath" extra into `stringExtra`, but that value never feeds playback, so what the launching activity passes is ignored.

I'll stop depending on the static list entirely and drop the `Activity_Video_List` import. The path will come from a "video_path" intent extra. Keeping the static field and null-checking it would leave the screen coupled to whatever the list last touched. The extra makes each launch say exactly which file it wants. The theme path puts no extra at all, so a null path is an expected case, not an error. Every `setVideoURI` call, in `onCreate` and in the resync branch, will pass null when `videoUri` is null instead of calling `Uri.parse` on it. `VideoView` then simply has nothing to open, and the screen shows without crashing. I still need to check every launcher so each one actually puts "video_path", not "filePath". If any is missed, it silently gets an empty screen.

Back handling currently pauses both views, shows the static native ad through its `c` method, and hands off to `BackExitHelper.handleBackPressed()`. I'll keep both pauses so neither view keeps playing, and keep the null check on `Splash_Activity.nativeAdTwo`. The ad call becomes `show`, and the method will end with `super.onBackPressed()` so the activity finishes normally. `Projector_Theme` is moving the same way, and I'll update the comment to match. I should confirm `show` is the correct name on the ad type.

The seek bar's progress is set from `getCurrentPosition` in milliseconds, and `onStopTrackingTouch` passes progress straight to `seekTo`. That only holds if the max is the clip duration, and nothing sets it today. The natural place is `PlayerPreparedListener.onPrepared`, where the `MediaPlayer` is at hand. I'll set the max to `getDuration()` there, just before `primaryVideo` starts. I'll also reword the seek comment to say both progress and max are in milliseconds.

The resync path stops both views and reloads them with fresh prepared listeners. `ResyncPrimaryPreparedListener` seeks to `savedPosition` and pauses. Unlike the initial listener, it never mutes or loops the new `MediaPlayer`. After a resync the primary view would then produce sound alongside the secondary and stop at the end instead of looping. I'll set volume to zero and looping on in that listener too, matching the first prepare. The resync branch shares the same null-URI guard.

A test should cover several cases. First, launching with no extra must not crash in `onCreate`, and both views must have no URI. Second, launching with "video_path" must play that file in both views. Third, after prepare, the seek bar max must equal the player's duration, and a drag must seek both views to the matching millisecond position. Fourth, after a resync the primary view must stay silent and looping. Fifth, pressing back must pause both views, show the ad only when it is non-null, and finish the activity.